EventColorCache stores, besides each account's palette of display colours, a second map from account and display colour to colour key. Nothing looks colours up by key, so that map only adds weight to every serialized event model. Drop the unused bookkeeping while keeping palettes as they are.

Today insertColor adds the display colour to the account's palette in mColorPaletteMap. It also writes mColorKeyMap under the key account + SEPARATOR + displayColor, mapping to colorKey. No reader of mColorKeyMap is left, probably after other cleanup, and the class's own comment says it sits inside the Serializable event model. So every copy carries a map nobody queries. I'll delete the field and its put, and update the class comment to say the keys are deliberately not kept.

I keep the colorKey parameter on insertColor so callers don't have to change in the same step, even though it now goes unused. Whether SEPARATOR is still needed elsewhere, for example in building the account string, needs a look before touching it. serialVersionUID stays 1L. Dropping a field is a compatible change for Java serialization, so older serialized forms should still read. A test should check that the palette order from insertColor and sortPalettes is unchanged.